Several names in the action queue class say the wrong thing. The per-team array that shifts where shirt colour bytes are read in the kit record is named as if it drove a flashing effect, and so is the method that flips it on the kit screen. The byte that holds the last applied vibration setting carries an index-style name, and its comment describes a stage-reset role it does not have. Please give these clear, accurate names and doc comments, with no change in behaviour, so the kit-selection and settings code reads correctly.

The two-element int array currently called flashState holds one value per team, always 0 or 4. buildShirtPixels copies it into colorOffsets as the offset added to the kit record position when it reads shirt colour bytes. toggleFlash flips a slot between 0 and 4 on the kit screen (case 111, key bits 1 and 2). If hasConflict reports a clash, it flips the slot back with 4 minus the value. It also sets the array directly from the computed offsets before a match. resetPairState clears it. Nothing here flashes. The value picks between a team's kits, so I am renaming the field to kitOffsets and the method to toggleKitOffset. The doc comment that says entries are toggled by toggleFlash needs the same fix.

The byte selectedIndex is worse, because its comment is plainly wrong. The comment says it becomes -1 after the last sub-step of a stage and that resetStage checks for it. In practice, unload sets it from gameVars[1] in one menu state and from gameVars[16] in the other, and passes it straight to MainCanvas.setVibrateOn. In the first state, vibration is on when the value is 0; in the second, it is on when the value is 1. The save code maps it back into gameVars[1] or gameVars[16], and the reset routine sets it to -1. I am calling it vibrationValue and rewriting its comment to say where it comes from and that it stays -1 until the first unload.

I could have fixed only the comments. But the names would still mislead anyone searching for the kit-selection logic, and "selectedIndex" suggests a menu cursor, which invites misuse. I am also keeping one shared byte rather than splitting it per menu state. Both paths read and write the same field, and splitting it would be a behaviour change, not a rename.

Behaviour has to stay exactly the same, so I am checking the edge cases as I rename each use. The -1 default in the first save path means neither branch fires, and the loaded gameVars[1] is left as it is. The inline comment there should name the new field. The second save path writes gameVars[16] as 1 only when the value is 0 and as 0 otherwise, so -1 also ends up writing 0. The conflict rollback still uses 4 minus the value. The reset sites, resetPairState and the kit-screen entry that zeroes both slots, change only in name. The toggle method's doc comment mentions "flash value" and should say kit offset instead.

The wider risk is any code that reaches these fields by string name. SquadTest reads the array through a reflective get by field name in two tests. Those lookups must change to the new name, or they will fail at runtime rather than at compile time. I still need to search the project for other reflective or string references to flashState, toggleFlash or selectedIndex, and for other classes that might call the private method.

For tests, the existing kit-screen assertions are enough once updated. One checks that pressing right on the kit screen after entering it sets slot 1 to 4 when there is no clash. The other checks that two sky-blue sides leave offsets at 0 and 4, with the away side on its second kit. Those two cases cover the toggle, the conflict handling, and the value buildShirtPixels reads. Any test touching the vibration path would only need the field-name change.